The particle effect classes wrap every ModParticles lookup in a raw ParticleType cast before building SimpleParticleData. This causes raw-type and unchecked warnings and hides any mismatch between a registered particle type and the data it is given. The lookups should be used with their own types and compile cleanly, with the effects looking the same.

VelocityTrailEffect builds its trail particles from blueMera or blueMera2, picking one from the parity of level.f_46441_.m_188503_(10). It builds the large core from blueMera. Every call is written as a raw (ParticleType) cast on ModParticles.X.get(). The SimpleParticleData constructor probably expects ParticleType<SimpleParticleData>. If the ModParticles entries are declared with that type, get() already fits and the raw cast only throws the generic check away. I could cast to the parameterised type or add @SuppressWarnings, but both keep the noise and would still hide a wrong registration.

I need to confirm that each ModParticles entry used here is declared with the SimpleParticleData parameter. If any uses a wildcard, the call stops compiling, and if any uses a raw type, the call gives an unchecked warning, and that is the signal I want. The same cleanup covers SphereEffect, RandomSparkleEffect, SprayEffect and the ShockwaveEffect array. ShockwaveEffect still names ParticleType, so its import stays. Elsewhere the import goes once nothing else uses it. A check should confirm a warning-free build, and that the trail keeps life 10 and size 1, and the core keeps size 40 and its colour.